The demand-completion form no longer compiles against the current shared libraries. The screen-tracking event for the "request to complete" screen now lives in a different tracking type. The documents section and the primary and secondary button composables have also renamed their parameters. The form should build and behave as before: same tracking event, same zero horizontal padding on the documents, same button labels and actions.

DemandCompletionForm calls ComposeTracking.trackScreen in the composable body with TrackingEvent.MYSPACE_MY_DETAIL_REQUEST_TO_COMPLETE. It passes horizontalPadding = 0.dp to SavDocuments and labels primaryButton and secondaryButton through a title argument. Other demand screens are being moved onto the same reworked APIs, for example EmptyStateView taking message and ButtonToggleGroup taking selectedIndex and buttons. So this file has to follow: the event constant now sits on ContactUsAltetroRefillEvent, that name is unclear but it is what exposes the constant, and the button labels go through text. SavDocuments now takes padding. I should check that this parameter still means horizontal-only padding, because the enclosing Column already pads horizontally and I don't want to add vertical space.

This is a rename and nothing more. I am not fixing the tracking call running on every recomposition, the remembered text being lost when the activity is recreated, or empty text being sent on submit. Those need separate decisions. A test should confirm that the screen still reports the same tracking event, that both buttons show their string resources, and that submit forwards the typed text unchanged while the secondary button calls onSecondaryAction.